Context-menu item IDs are bare integers scattered across the renderer list, the device classes and the player, for example 3 for play, 5 for download, 8 for edit and 13/14 for UPnP. Each menu's ID has to match the number its selection handler checks, and nothing keeps the places in step. The IDs should be defined once and used everywhere, so menus cannot drift out of sync or collide.

In the renderer adapter's context-menu builder, the device first adds its own entries through createContextMenu. Then, for items whose UPnP class starts with "object.item.", the builder adds play (3), download (5) when downloadable, edit (8) when editable, refresh (9) and delete (2). Those same numbers are checked in handlers elsewhere. AndroidRenderer adds 8, 13 and 14 and switches on them. CyberRenderer uses 6, and Player uses 0, 1, 17, 18 and 19. Any reuse or typo fails silently: the wrong action fires.

I am using the CTXT_* constants on Silanoid in place of the literals, in this file and in the others. The values do not change, so behaviour stays the same as long as each constant keeps its old number. That matters because the handlers for 3, 5, 9 and 2 probably sit in other code, which still needs a look to confirm it uses the same constants. Using constants rather than an enum keeps them usable as switch case labels and as menu item IDs. A test should check that each constant equals its old value and that the constants are all distinct.